Intent extras and SharedPreferences entries are keyed by string literals such as "BootModeActivityKey", "BootModeActivityValueNormal" and "postTaskNumber". These literals are copied across many activities and fragments. One typo on either the sending or receiving side silently breaks the hand-off. Every key should come from one shared definition.

In BuyerFragmentV2, the post-task badge count is read with getInt("postTaskNumber", 0). The badge text is set only when that count is positive. When the delivery-tracking item is chosen, the fragment builds a Bundle with "BootModeActivityKey" set to "BootModeActivityValueNormal" and starts OrderDeliveryAddressActivity. The receivers read the same literals on their own side, as PickupSelfActivity and SupplierCategoryActivity do in initInfo. Nothing but identical spelling keeps the two sides in sync. I'll use fields on the existing CommonConstants class, since it already holds RESULT_CODE_COUNTRY, rather than a new class or per-activity constants.

The replacement has to keep the exact string values, or stored preferences and other senders stop matching. The badge's positive-only check and the Normal-versus-Result choice stay as they are. The same swap is needed in BuyerFragment, HomeActivity, MoreActivity, PickupSelfActivity (including the _2 and _3 keys), the order and publish screens, and "resultKey". Other remaining literals still need a search. A test should confirm that each constant's value equals the old literal.